Playback stays inside the phone in three places where users expect it to reach further. Home-screen widgets don't follow what is playing or whether it is paused. When the app starts with nothing queued, the downloaded offline library isn't ready to play. When a DLNA renderer on the network is connected, the player ignores it: the current track doesn't move to the renderer, and pause, resume, seek and end-of-track have no effect there. The player should keep widgets and a connected renderer in step with local play, and have offline tracks ready from the start.

Today AudioPlayer drives only ExoPlayer. startTrack clears the loading track, prepares the media item, calls exoPlayer.play(), and starts PlaybackService if it isn't running. The toggle path either pauses ExoPlayer, starts the track from idle, or seeks an ended item back to 0 and plays. seekTo clamps the position at zero and updates ExoPlayer and _positionMs. Nothing outside the app hears about any of this. The only place the offline library shows up is the null-track branch of the toggle, through withOffline and resumeOffline, so a fresh start shows nothing until the user acts.

For widgets I'll collect currentTrack and isPlaying in the scope where the position ticker already runs, combine them into a pair, and pass it through distinctUntilChanged before calling TeleTuneWidgetProvider.updateAllWidgets. That way the widgets redraw only on a real change, not on every emission. The work has to run on the main thread and not in the constructor, which is why it goes in that launched scope. Offline restore runs library.getOfflineTracks() on Dispatchers.IO inside runCatching and falls back to an empty list. restoreOffline is called only when the list is non-empty, so a failed read leaves the player as it was.

For DLNA I'd rather hook the existing control points than add a separate observer that mirrors isPlaying onto the renderer. An observer can't tell a user pause from buffering or the end of a track, and it would echo the renderer's own state back to it. So startTrack casts after play, the two toggle branches call DlnaCastManager.pause() and resume(), and seekTo forwards the same clamped position. The renderer takes seconds, so the value is divided by 1000. A private castToRenderer guards every cast. It does nothing unless a device is connected and DlnaCastManager.isTrackCurrentlyLoaded is false for the track's localId. Without that check, connecting and then starting the same track would load it twice. It also passes peekNextTrack() so the renderer can queue ahead. When the renderer finishes a track it calls onTrackEndedListener, which I set to next(), so the queue keeps advancing without ExoPlayer's end event. Collecting connectedDevice hands each value to AudioPlayerVolumeCollector, which probably mutes or restores local volume; I should check that it also restores volume on disconnect. If a device connects mid-track, the current track is cast right away.

Edge cases: a seek below zero must still send 0 to the renderer. Tapping the toggle while a track loads still does nothing, for both players. An ended local item that is resumed seeks back to 0, and I should check whether the renderer needs the same rewind. onTrackEndedListener is a plain assignment, so a second AudioPlayer would replace the first one's listener. That is probably fine for a single player, but it is worth confirming.

Tests should check that seekTo(2500) sends 2 seconds and that a negative position sends 0. Pause and resume should reach the renderer only through their matching branches. Connecting a device with a current track should cast it once, and starting the same track again should not cast it a second time. The renderer's end callback should advance the queue. Widgets should update once per distinct track and playing pair, and an offline read that throws should leave the queue untouched.